The startup test and the App start-up code refer to the ad SDK manager through one- and two-letter names like ym, d, c and g. They are unreadable and easy to misuse. Rename them to descriptive names so the once-only init check is clear to maintainers, keeping its behaviour.

Right now the test gets the manager through ym.a(). It checks that d is true and that c.initialized is set, and that the status object g points back to the manager. Then it calls onCreate again and checks that g is the same instance. App.onCreate locks on manager.b, guards with !d && !e, and sets d before doing any work, so a second call skips the block. The logic is fine. The trouble is that nobody can tell what d, e, c or g mean. The types across app.di2 are being renamed: ym becomes MobileAdsSettingManager, d becomes initStarted, e becomes initFinished, c becomes service and g becomes initializationStatus. This test has to follow those names or it won't compile.

I'm renaming the fields and not wrapping them in accessors. The test reads the fields directly, and the point is readability, not a new API. The test should still pin the same things: init has started, the service is initialized, the status points back to the manager, and a repeated onCreate keeps the same status object. I'm leaving the initialization order and the logger message as they are.